In the time availability list, picking one time slot and then another leaves both slots highlighted. Scrolling can also show a highlighted slot the user never picked, because a recycled view keeps its selected state. Only the slot the user last tapped should ever look selected, so the chosen time is clear.

Right now the click listener in onBindViewHolder stores the tapped view in lastSlotClicked and calls setItemSelected on the holder. It never touches the view that was selected before. clearSelection only resets lastSlotClicked, and its comment admits that earlier selections are left alone. So every tap adds another highlighted slot. Also, bindView sets the text but never resets isSelected, so a recycled ViewHolder brings its highlight into whatever position it is bound to next.

The fix has two parts. In the listener, I clear isSelected on the previous lastSlotClicked before replacing it. In bindView, I reset mTimeSlot.isSelected to false so a rebound view starts clean. I could track a selected position and call notifyDataSetChanged, but resetting state on the views fits the existing single-reference design and keeps the change small.

One edge case: if lastSlotClicked's view is recycled, the click-time clear only affects a view that bindView has already reset, which is harmless. The catch is that a still-selected slot loses its highlight when it scrolls off screen and back. I'll update the clearSelection comment. A test should tap two slots and check that only the second stays selected, and that rebinding a selected holder leaves it unselected.